Every screen that makes a Volley request sets its 20-second timeout through a custom retry policy class in the project's own network package. The app should stop depending on that class and use Volley's built-in retry behaviour instead. The 20-second per-request timeout should stay the same on every screen.

Right now MandalListActivity builds a MandalListPostRequest, attaches a TimeoutRetryPolicy constructed with 20000, and hands the request to RequestSingleton's queue. The same pattern repeats across many activities: SupplierDashboard, GLOMandalList, GLODistrictList, GodownListActivity, EASmfSubmissionActivity and others. Each one imports network.TimeoutRetryPolicy only for that call. I want Volley's own DefaultRetryPolicy there. It takes the timeout directly, and I'll pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I won't move the timeout onto the shared queue, because it belongs to each request's own policy.

I haven't checked that TimeoutRetryPolicy had the same retry count and backoff as Volley's defaults, so the retry behaviour may change slightly. That is worth a look before I remove the class. Every call site has to move together, including ones I haven't opened yet. Only then can the import and the class go away without breaking the build. A test should confirm that the request's retry policy reports a 20000 ms timeout and Volley's default retry count.